The history-word main fragment no longer builds. The SQLite history-word storage class now lives with the history-word feature code instead of the general service package. The untyped findViewById calls followed by casts also fail to infer a type. The fragment should compile and lay out its main body, list, separator and data panes exactly as before.

Right now MainPageHistoryWordMain imports SqliteHistoryWord from com.weltalin.wwatch.service. That class now belongs under appView.mainPage.mainPageItem.historyWord.sqlite, next to the rest of the history-word feature, so I only need to point the import at the new package. SystemMethods stays in service, so its import is unchanged. Other places that still use the old path probably need the same fix and are worth a look. The other onCreateView problem is that mainBody, listBody and dataBody each call findViewById(id) and then cast the result with `as`. With the generic findViewById, the compiler has nothing to infer T from.

I could switch to findViewById<LinearLayout> and findViewById<FrameLayout> and drop the casts. I would rather pass View explicitly and keep the existing casts. That keeps the behaviour identical: a wrong layout type still fails with the same cast exception at the same point. The separator line has no cast, and its type comes from its declared field, so I leave it alone. A build check plus a check that the fragment inflates and attaches the list child on both phone and pad layouts should pin this down.